The field in SilentUpdateThread that holds the prefix for update archive names ("Phrases-") is misspelled as "Patern". The typo makes the code harder to search and read. The field should be spelled correctly everywhere it is used. Update downloads and unzipping must keep working exactly as before, with the same file and folder names.

The private field updateFileNamePatern holds "Phrases-". DownloadUpdate joins it with the update version and ".zip" to build updateFileName. The unzip step joins rootFolder, the same prefix, the version and "/" to build unzipFolder. The only problem is the spelling of the identifier. The string value is correct and must stay "Phrases-". Otherwise the downloaded file names and extraction folders would change and existing update folders on the device would no longer match.

I will rename the field to updateFileNamePattern and update its two uses in the same step, so the class still compiles. Because the field is private, no code outside this class should refer to it. I'll still run a project-wide search for "Patern" to catch similar misspellings elsewhere that may belong to this cleanup. There is no behaviour to test beyond a compile check. A simple check that updateFileName still comes out as "Phrases-" plus the version plus ".zip" would confirm that nothing changed.